After an expired session is renewed, the first screen works, but the next call still goes out with the old token. The server then rejects it again, so a second renewal or a logout follows. Once the token is renewed, every later request should carry the new token.

On a 401 with a stored session key, TokenInterceptor asks RetrofitClient.getToken for a new token and saves it in PublicResource. It then retries only the current request with an explicit Authorization header. The retried call succeeds. The client's default headers, though, probably still hold the token they were built with, so the next screen's request sends the stale one. It gets another 401 and goes through renewal again, or ends in a logout. Patching each later request isn't the answer. The client itself has to pick up the new token, so right after setToken I rebuild it with RetrofitClient.getInstance(null).resetRetrofitClient(). The null argument assumes the instance already exists, which should hold once a token request has gone through it. I still need to check that resetting does not disturb the chain that is running. The explicit header on the retry stays as it is.

The session expiry test should go one step further after the renewal. It should open the statistics screen and assert that the token is unchanged, the user id is still "100006", and no login screen was started. That proves the later call carried the renewed token. Process-wide singletons such as UserActionUtils and NotificationService may keep another test's application, so those tests probably need to clear their sInstance fields.